The scroll listeners in the post-subject pager adapter call LinearLayoutManager methods named `J()`, `p()` and `r()`. These names are unclear and don't match the RecyclerView API used elsewhere, so readers can't tell what gets stored in `listState.page` and `listState.pageSize`. Make these calls readable, using the real API names, without changing behaviour.

In both `onScrolled` and `onScrollStateChanged`, the listener casts the layout manager to `LinearLayoutManager`. It then calls `p()` and `r()` and saves the results into `listState.page` and `listState.pageSize`. `onScrolled` also calls `J()` and throws the result away. I'll name these calls by the public LinearLayoutManager API they correspond to, which I take to be `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Each swap has to keep the same method, or behaviour changes without anyone noticing. I'll keep the discarded `itemCount` read as a plain statement instead of deleting it. That keeps this purely a rename, and whether the read is needed can be decided separately. The cast stays as it is.

The fields are now clearly misnamed: `page` holds the first fully visible position and `pageSize` holds the last. Renaming them would touch other code, so I'll leave that for later. The same pattern shows up in the other pager adapters and scroll listeners, so they should all change together for consistency. A test should pin both fields to the first and last completely visible positions after a scroll, and again after a state change. Both values can be `RecyclerView.NO_POSITION` when nothing is fully visible.